The WSE liveness check opens an HttpURLConnection for each endpoint and never releases it. Sockets and connection resources can pile up when the check runs repeatedly. Every connection the check opens should be released when the check finishes, whether it succeeds, fails or throws.

Right now WSECheck starts a communication part, builds a possibly wrapped WSE, and opens a final HttpURLConnection inside the try block. It then connects and evaluates the response. The finally block only calls l.stopActPart(). Nothing ever calls disconnect on the connection, so whatever it holds is left for the JDK or the garbage collector to clean up. On a check that runs often against many endpoints, that probably means lingering sockets.

The natural place to fix this is the existing finally block, which already runs on every path. To reach the connection from there, I declare huc before the try, initialised to null, and assign it inside. The null guard matters because setup() or openConnection() can throw before huc is assigned. I keep disconnect ahead of stopActPart so the part brackets the whole exchange. A test should confirm that disconnect runs on the success path, on an error status, and when connect throws, and that an exception during setup causes no NullPointerException.